When a push notification message is pending and the user rotates the device on the profiles screen, the notification dialog should still appear exactly once. The user should never see a duplicate stacked on top of the first and have to dismiss it twice.

On creation, ProfilesActivity probably checks for a pending push message and shows a FirebaseNotificationDialog. On a configuration change, the fragment manager restores the dialog fragment that was already showing. If onCreate then runs the same check again, a second instance is added, so two dialogs end up stacked. I want the display path to notice that a dialog is already there before adding one, probably by looking it up by its tag. The alternative is clearing the stored message when the dialog first shows, but that would lose the message if the activity dies before the user reads it. The earlier tests rely on that stored state.

In PushMessageTest, the test receives a message, opens the main screen, recreates the controller and idles the main looper. It then counts FirebaseNotificationDialog fragments in the support fragment manager and expects exactly 1.